When the web view activity is recreated, for example after a rotation or after the process is killed in the background, the fragment the system restores is looking for a container ID that no longer exists. It can then fail or vanish. The hosting container should keep the same identity across recreation so that the restored fragment reattaches correctly.

Right now onCreate builds a FrameLayout in code and gives it a fresh ID from View.generateViewId() on every creation. The fragment manager saves each fragment together with the container ID it was added to, which here is containerId from the replace call. On recreation, super.onCreate restores that fragment and tries to attach it to the old ID. The new container has a different ID, so the lookup fails. That usually means a "No view found for id" crash, or at best a fragment with no view. Because the ID is generated at runtime, it is not stable the way a layout resource ID would be.

I could define a fixed ID resource instead. But the container is created in code, and the smallest fix is to save containerId in onSaveInstanceState and read it back in onCreate. When there is no saved state, or the key is missing, a new ID is generated as before. The saved ID has to be set on the container before setContentView, which the existing order already does. The rest of onCreate may still call replace again after restore. That probably needs a look, because it could create a duplicate fragment. A test should recreate the activity and check that the fragment with WebViewSmartvelFragment.TAG is attached inside the view whose ID is containerId.